Handler messages in the magazine code are sent, removed and matched by bare integers such as 10002, 7 and 2. The finish-task message in MagazineManager is hard to read and easy to get wrong. It should be referred to by a meaningful name, the same way the ad-view messages are being named.

In MagazineManager's handler, when msg.arg1 is 5, I build a finish message with what set to 10002 and copy the task id into a fresh HandlerArg. I call removeMessages(10002) and then send it, so only one finish message stays queued. The literal appears twice and again in the comment. Nothing ties these to the case that handles the finish message, so a typo in either place would silently break the dedupe. I'm replacing both uses with the named constant MSG_MAGAZINEMANAGER_FINISH_DOINGTASK and rewording the comment to say "finish message". I need to check that the constant's value is still 10002 and that the handler's case for it uses the same name. Behaviour should not change.

MagazineOverlayAdView has the same problem with 7 and 2. There I'm switching to MagazineAdService.MSG_MUST_REMOVE_AD_VIEW and MSG_MOVE_UP, which means adding an import. Keeping each constant next to the handler that receives it is clearer than one shared constants class. A test should check that an arg1 of 5 still leaves exactly one finish message carrying the right task id.